The yes/no confirmation alert on the list forms does not actually wait for the user. As soon as the alert appears, the method brings the previous form back and returns an answer that the user has not given yet. That answer is the default "no", or whatever was chosen the last time. Confirmations therefore act on stale answers. The method should block until Yes or No is pressed, return that choice, and only then restore the form. Separately, the banner cycling should start only once, even when several forms are built quickly.

Today `show_BB_Alert` deinitialises LWUIT and builds the lcdui `Alert` with `cmNo` and `cmYes`. It gives the alert a very long timeout and a command listener that sets `alertResult`, then calls `setCurrent`. Straight after that it reinitialises LWUIT, calls `backExitForm.showBack()` and returns `alertResult`. Nothing connects that return to the listener. The listener fires later on the lcdui event thread, after the caller has already read a value the user never chose, and the alert is covered by the restored form at once. The comment saying the form returns "after the alert is requested" describes exactly this. It should instead say the form returns after the user answers.

I'll use a small answered flag on the form, reset before the listener is installed. The caller waits on the form's monitor until the flag is set. The listener sets the flag and calls `notifyAll` under the same lock after recording the result. The loop guards against spurious wakeups, and an interrupt breaks out so a stuck caller can still continue. Any command counts as an answer, though the only ones added are Yes and No. There is one hard constraint. The answer arrives on the lcdui event thread, so calling this method from that thread would deadlock. I'll note that in a comment, and the callers still need a look to confirm they run on a worker thread.

The banner flag has a similar timing problem. `firstTime` is cleared inside the thread's `run`, so a second form built before that thread is scheduled still sees `true` and starts a second cycling thread. Clearing the flag on the constructing thread before the new thread starts closes that window.

A test should call the confirmation from a worker thread and check that it has not returned before a command is tapped. After Yes it should return true, and after No false. A second test should check that building two forms quickly starts only one cycling thread.